The generated error-dispatch code for LookoutEquipment operations casts each modeled error deserializer's result with `as LookoutEquipmentException` before assigning or throwing it. The casts are noise, need a comment to justify them, and would hide a type mismatch until runtime. The dispatch should use the deserializers' results directly, keeping the same typed exceptions and metadata handling.

Right now the `when` over `errorDetails.code` in `throwListTagsForResourceError` calls `ThrottlingExceptionDeserializer`, `AccessDeniedExceptionDeserializer`, `InternalServerExceptionDeserializer`, `ValidationExceptionDeserializer` and `ResourceNotFoundExceptionDeserializer`, and casts each result to `LookoutEquipmentException`. The unrecognised-code branch builds a plain `LookoutEquipmentException(errorDetails.message)`. The comment says the casts keep every branch typed as the common base. The `val ex: LookoutEquipmentException` annotation already does that. If each deserializer's `deserialize` returns a subtype of `LookoutEquipmentException`, the `when` type-checks without casts, and the compiler, not a runtime `ClassCastException`, flags any deserializer that stops doing so. I should confirm those return types in the deserializer classes before relying on this. The same casts appear in `throwListLabelsError`, where each branch assigns `err` and calls `setAseErrorMetadata`. There `err` has no declared type, so it would take the deserializer's concrete type. That is fine as long as `setAseErrorMetadata` accepts the subtype. I'll drop the casts and their comments in both places and keep everything else as it is.

Behaviour should not change. A test should confirm that each listed code still yields the matching exception type, that an unknown code gives the base exception with the parsed message, and that metadata is attached in every case.